SalesFilterDialog no longer compiles against the shared UI components. It passes the divider thickness as a bare number and calls LabeledDropdown with parameter names that the component no longer accepts. The Sales screen opens this filter dialog, so the build has to be fixed to make it usable again.

Inside SalesFilterDialog, HorizontalDividerComponent gets thickness = 6 as a plain Int. The two LabeledDropdown calls, for Status and Devices, use selected, onSelected and expanded. The shared components have probably moved to a Dp thickness and to the names selectedOption, onOptionSelected and show, while onExpandedChange keeps its name. A similar rename seems to be under way elsewhere, since SelectDatesDialog's DateRangeItemRow call is moving to model and onClick. The cleanest fix is to update this call site to the new signatures. Adding an Int overload or keeping the old names as aliases would only let two APIs live side by side.

The behaviour should not change. The divider stays six units thick, now passed as 6.dp. Each dropdown still toggles its own expanded state and writes the picked value into selectedStatus or selectedDevice. I still need to check whether other callers of LabeledDropdown and HorizontalDividerComponent have been updated. A compose UI test should confirm that each dropdown opens and closes on its own and that a chosen option is stored.